The news view holders and the adapter that drives them name their bound component with a single letter, c, and similar one-letter parameters appear elsewhere. This makes the bind logic harder to read and review. The bound component and similar parameters should have descriptive names, with behaviour left exactly as it is.

In NewsCategoryHolder.bind the parameter c is a nullable NewsComponent. It sets the category name, reads and trims allNewsUrl, hides the "all" FrameLayout when that URL is blank and otherwise makes it visible with a click listener that opens the absolute URL under c?.name, then binds c?.documents into the category container. The name c tells a reader nothing. That matters most inside the click lambda, which captures it and uses it later. Renaming it to component is purely a readability fix. Every null-safe access stays as it is, so a null component still clears the name text, and the blank-URL check, the trimming and the listener target do not change.

The same single-letter name shows up in NewsSliderHolder, in the base NewsComponentHolder.bind, and in NewsAdapter.bindDataViewHolder, which passes it to every holder except the weather and banner rows. I'll rename all of them together so the code reads the same everywhere. formatDuration's d becomes seconds in the same pass. Because the base bind is open, I should probably check that its overrides in subclasses still compile and don't clash with the new name. No new tests are needed. Existing binding behaviour, including blank-URL hiding, should simply stay green.